The XML parsing layer uses different names for the same few steps, depending on which model class you open. The parse callback, the helper that reads an element's name, the loop check for "still inside this element", the list reader and the accessor for the parsed list items all have more than one name. Appointment, HealthIssue, DummyAlert and the organization list parser each use their own mix. Callers and new model classes should all use one consistent vocabulary, with no change in what gets parsed. This makes the code easier to read and keeps new code from adding yet more variants.

Today Appointment overrides parseXml, which it gets through IParcelable, probably via the parsable interface that type extends. It loops with XmlParser.isInsideElement and lowercases each start tag using TextHelper.toLowerCaseUs(XmlParser.getTagName(...)). Then it switches on the result. For the list-valued elements it calls XmlParser.readList with an item tag, an end tag and a class, and takes .getItems() from the result. Those elements are questionnaires, componentappointments, providers, detailedcomponentappointments, cases, orginfolist, arrivaladditionalactions, historyquestionnaires and echeckinsteps. This class already uses isInsideElement and readList. Sibling classes still use isParsing, isInSection or parseList, and OrganizationListParser implements XmlParseHandler with a plain parse method.

The problem is drift rather than a fault in the parsing. The same operations have gathered different names across files. The plan is to settle on one set of names: the callback parseFromXml, the element-name helper getElementName, the loop check isInsideElement, the list reader readList, and getObjectList on the list result. Once the interface method and the XmlParser helpers carry the new names, Appointment will not compile as it is. The @Override on parseXml would fail, and getTagName and getItems would no longer resolve. So this file has to move with everything else.

I could leave the old names in place as deprecated forwards. The code does not push me toward that, and it would keep both vocabularies alive and let new callers keep picking the old ones. A clean rename across every implementer and caller is a mechanical change the compiler checks, so I'm doing that. Each call site changes only its method name. Arguments, tag strings and the class passed to readList all stay as they are.

Behaviour has to stay exactly the same. Tag matching stays case-insensitive through the US-locale lowercasing. The lists that are cleared before addAll keep "last element wins" semantics. That covers componentappointments and detailedcomponentappointments, which both fill componentAppointments. After readList, the providers branch still checks whether the list is empty and ensures at least one provider. The cases branch is the one that assigns the returned list straight to surgicalCases instead of copying it. I need to confirm that getObjectList gives back a list the caller may keep and mutate, as getItems presumably did. The same goes for setOrganizationInfoList and setFeatureDetails, which take the list as it comes. Nested Appointment parsing through readList(..., Appointment.class) calls back into this same method, so the rename stays consistent there.

Beyond this file, I have to update every IParcelable implementer and everything that calls parseXml. The same goes for each use of getTagName, isParsing, isInSection, parseList and getItems, and for classes on XmlParseHandler such as OrganizationListParser. New code like ServiceResponse should use only the new names from the start. A search for the old identifiers should come back empty once the work is done.

For tests, I want an Appointment XML sample run through the renamed entry point, then a check of the parsed fields. It should include mixed-case tags, both component-appointment elements in sequence (the later one wins), a cases list, an orginfolist and an empty providers element (still one provider). A similar round-trip for HealthIssue and OrganizationListParser would confirm that the list results still fill correctly. A clean build with no leftover references to the old names is the other guard.